On the total assets page, if I sell everything and come back, the old asset chart and rows, such as the previous 10000.00 fund holding, still show even though the new data has an empty asset list. The page should show no stale holdings when the list is empty.

In onBindViewHolder, position 0 reads asset_list and the other position reads income_list. Each branch only clears `container` and rebuilds the pie chart and list adapter when its list is non-null and non-empty. On a null or empty list nothing is touched, so a rebound holder keeps the chart and `myListView` adapter from its previous bind. That is why a reload returning an empty asset_list leaves the old value visible. The fix is to clear `container` and set the `myListView` adapter to null at the top of both branches, before the emptiness check.

Adding an else branch would also work, but clearing up front is simpler and covers both null and empty lists. The existing removeAllViews inside the if then becomes redundant but harmless. A test should load the page once with one asset and then pause and resume. The second load returns an empty asset_list. The test should check that the new risk level appears and that "10000.00" is gone.